The fields on the saved-login preferences object have names that say nothing about what they hold. keyName holds the shop id, keyPhone holds the employee PKID, and keyCity holds a dash-joined employee name and id. Other fields such as keyRole, keyLogin, keyToken, keyShop and keyAvatar are just as misleading. Anyone reading the check-list, inspection or preview screens has to trace the login handler to learn what is being sent as ShopID or PersonID. The fields should carry names that match their contents, with no change to what is sent to the server.

In this check-list screen, buildSubmitJson puts GlobalState.prefKeys.keyName as ShopID. When isPhoneMaskAllowed is true, it uses keyPhone as PersonID and the second dash-separated piece of keyCity as PersonName. loadCheckList and submitCheckList both pass keyName as the shopId query parameter. In ShopActivity's login handling, keyName is assigned the shop id, keyPhone the PKID, and keyCity the string "-" + employeeName + "-" + pkid. The names are just legacy slot labels, and comments in several places exist only to explain that mapping. The rename is the real fix. More comments would keep the confusion alive.

The rename maps keyName to shopId, keyPhone to employeeId, and keyCity to employeeNameId. In ShopActivity, keyRole becomes shopType, keyLogin becomes employeeNo, keyToken becomes shopName, keyShop becomes sign, and keyAvatar becomes username. I am keeping the composite employeeNameId string as it is and not splitting it into separate name and id fields. SinglePreviewActivity reads index 2 of it and other readers may too, so changing the format would widen the change. The split("-")[1] here still depends on the leading dash and still throws if the string has fewer than two pieces. My comment says it must contain at least one "-". That behaviour stays as it is. The call sites in QualityInspectionListActivity, SinglePreviewActivity and ShopActivity must change at the same time. The prefKeys class itself needs the fields renamed, and any persistence code that reads or writes them still needs a look. If the keys saved on disk derive from the field names, existing installs could lose their stored login.

A test should pin down that, after a login sets the fields, the submit JSON still carries the same ShopID, PersonID and PersonName values as before. The loadCheckList and submitCheckList query parameters should also stay the same. PersonName should still be the middle piece of "-name-id".